The current user's info is fetched only when login is reported, so other parts of the app cannot ask for a fresh copy of the logged-in user's profile. The user core should let callers re-request the current user's info on demand, with the same save and notify behaviour as at login. It should also offer a way to request a user's medal list. The doc comment on the profile-completeness check should describe what its boolean result means to callers.

Right now `onLogin` calls `fetchUserInfo` with `accountInfo.getUid()`. On success it calls `saveUserInfo`, and on failure it notifies `IUserClient` with `onCurrentUserInfoUpdateFail`. That logic lives inside the login handler, so nothing else can trigger a refresh of the current user. I'll move it into a public `requestCurrentUserInfo` on `IUserCore` and have `onLogin` call that. Without an `AccountInfo` to hand, the uid has to come from the auth core's `getCurrentUid()`. That means `onLogin` no longer reads the uid from its argument. I should check that the auth core has already recorded the uid by the time `IAuthClient` login callbacks fire. If there's a window where the current uid is 0 or stale, login would fetch the wrong user. If nobody is logged in, the call probably just hits the fail path.

`getMedalList` will delegate to a helper in `UserCoreImplKtKt`. Both methods need declaring in `IUserCore`, and the helper needs writing. Tests should pin down that `requestCurrentUserInfo` uses the current uid and produces the same save and fail notifications as before, and that login still triggers it. The completeness doc now says that true leads to the main screen and false to the profile screens.